When a scanned relative QR code is compared against the admin's community code, the floor-number field is highlighted red (or left unmarked) based on the wrong part of the underscore-separated code. Floor mismatches should be flagged using the floor segment, so users see which part actually differs.

Both codes are split on "_" into adminName and adminName2. The nested checks go from the outermost part inward and turn only the first mismatched field red. After the building check, the floor branch compares index 2 of each array to decide whether floorNumText turns red. In this code format the floor number is the fourth segment, index 3, so the floor highlight currently follows a different segment. It can flag a correct floor or miss a wrong one. The fix is to compare adminName[3] with adminName2[3] in that branch and leave the ordering and the other checks alone.

Reading index 3 raises the minimum length. Both strings now need at least four parts, or an ArrayIndexOutOfBoundsException escapes the catch, so the comment saying "three" has to become "four". A test should pin down that two codes with matching outer parts but different fourth segments mark floorNumText red. It should also check that a difference only at index 2 no longer marks it.